The single-row lookup getArticuloEtiquetaGrupo(idGrupo, …) in ArticuloEtiquetaGrupoController filters on idArticulo, unlike every other method, which keys label rows by group and variable. Asking for a group's variable (say "ORIGEN") therefore finds nothing. The lookup should return the row for that group and variable, consistent with the rest of the controller.

Right now getArticuloEtiquetaGrupo runs "where idGrupo=? and idArticulo=?", binding the second argument, which is named idArticulo, to the idArticulo column. The Javadoc even says this filter differs from the other methods, which key rows on variable. So a caller passing a variable name gets the fresh empty object, never null, unless some row's idArticulo happens to match. The existing test works around this by first writing 'A1' into idArticulo and then looking up by that value. That shows the mismatch rather than the intended behaviour.

The smallest fix is to filter on variable instead of idArticulo. The int/String signature and the setString binding stay as they are. The parameter name becomes misleading but is kept for now; renaming it can happen separately. I'll update the Javadoc to say it keys on idGrupo plus variable. The test should drop the UPDATE workaround and assert two things: lookup (4, "ORIGEN") returns "España", and an unknown variable like "OTRO" yields a null valor.